Server-reported errors do not convert to the right SidewalkError. The concrete error classes for report codes 100 to 114 (UndefinedServerError, DeviceRebootDevice, CloudClientError, CloudDeviceVersionUnsupported and the rest) sit under a separate ServerReportedErrorBase. The conversion in ServerReportedError checks against other class names, so it does not recognise them. Every reported code should reach its intended SidewalkError: server, device and SDK errors keep their message, and reboot, factory reset, support request, unrecognised device, invalid user and version-unsupported map to their singletons. Otherwise callers get the wrong error or a NoWhenBranchMatchedException.

The conversion in ServerReportedError is a chain of instanceof checks. It tests ServerErrorOne, RebootDeviceError, FactoryResetDeviceError, RequestDeviceSupportError, DeviceErrorOne/Two/Three, SdkErrorOne/Two, ServerErrorTwo/Three, UnrecognizedDeviceError, InvalidUserError, SdkVersionUnsupportedError and DeviceVersionUnsupportedError. If nothing matches, it throws NoWhenBranchMatchedException. The classes the server-error mapping actually produces have different names, and they extend ServerReportedErrorBase rather than ServerReportedError. It is unclear what the names being tested refer to. Either way, a real UndefinedServerError or CloudDeviceNotFound never matches the branch meant for it.

I'll make each concrete class extend ServerReportedError directly, passing its code the same way it does now. Then I'll rewrite the checks to use those class names, keeping the existing grouping. UndefinedServerError, CloudInternalServiceError and CloudFatalServiceError become ServerError(message). DeviceUnknownError, CloudDeviceError and CloudDeviceFatalError become DeviceError(message). CloudClientError and CloudClientFatalError become SdkError(message). The remaining cases map to their singletons, and CloudDeviceVersionUnsupported is the fall-through case. I could switch on the numeric code instead, but that would repeat what ServerErrorMapper already does. Checking by type keeps the compiler and the class list as the single source.

Other work follows from this. ServerReportedError's constructor has to accept the code, so that needs checking. Any remaining references to ServerReportedErrorBase, probably in ServerErrorMapper and elsewhere, have to move over. Any other subclasses of the base need a look too, because an unlisted subclass still makes the conversion throw. A test should construct each of the fifteen classes and assert the SidewalkError it produces. For the ServerError, DeviceError and SdkError cases, it should also check that the message is preserved.